On the recharge screen, two things misbehave. A touch gesture that gets cancelled instead of lifted leaves a stale touch position, so the next drag computes a wrong delta. The page can also fire overlapping data requests because nothing records that a load is already running. Both should behave predictably.

The touch listener stores mTouchPosY on ACTION_DOWN and resets it to 0 on ACTION_UP. The comment there says the reset keeps the next gesture from using a stale delta. But when the system takes over a gesture, for example a parent intercepting it, the listener gets ACTION_CANCEL and never sees ACTION_UP, so the old value stays. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, which gives both the same reset. Copying the reset logic into a separate case would be worse.

There is an isDataRequesting field, probably checked elsewhere to guard against duplicate loads, but the request path never sets it. I set it to true just before the executor runs the RechargePageTask. I clear it at the top of onGetRecharePage so that both the success and the failure paths reset it. I still need to confirm where the flag is read, and whether a task that never calls back could leave it stuck at true. A test should check two things: a cancelled gesture followed by a new drag starts from a clean position, and the flag is true while a request runs and false after either outcome.